Several names in the code are misleading or look like typos. Examples are the local `chick` in the LightModel list builder and a local ImageView called `views`. They should read as what they hold, so the code is easier to follow. The change should leave behaviour exactly as it is.

The LightModel companion builds each model from three mipmap identifiers looked up by name. For index i these are "gsxiao%02d", the same with a "_1" suffix, and "gsda%02d". The suffixed lookup lands in a local named `chick`, which is probably a slip for "check". It is passed as the second constructor argument, and the class declares that parameter as `checkIcon`. I'll rename the local to `checkIcon` so it matches the parameter it feeds. Renaming the constructor parameter instead would break callers for no gain, and the local is the odd one out.

The lookups, the format strings and the argument order all stay the same, so the resulting list is identical. There is no new logic to test. What matters is that the project still compiles and the existing tests pass. The other renames in this cleanup follow the same idea, such as `views` becoming `imageView` in RecordsAdapter. `TimerActivity.start2` also becomes `start`, and its callers in MainActivity and TimerActivityTest need updating with it.